The splash fragment binding's static `create` factory still uses the old prefixed field names `sViewsWithIds` and `mDirtyFlags`. The binding classes are moving to unprefixed names, so this factory no longer matches its fields and stops the build. It needs to use the current names.

Today `FragmentSplashBindingImpl.create` does three things. It calls `ViewDataBinding.mapBindings` with three slots, no includes, and the static `sViewsWithIds` table. It casts slot 2 to the `RetryView` and slot 1 to the `FrameLayout`, then builds the binding. Finally it sets `mDirtyFlags` to -1L so that `invalidateAll` rebinds everything. The fields are being renamed to `viewsWithIds` and `dirtyFlags`, probably in this class or its base, so these two references are stale. I could keep the old names as aliases, but that leaves two spellings for one field. Pointing the factory at the new names is cleaner.

Nothing else in the method changes: the slot count, the casts, clearing the root tag, `setRootTag` and `invalidateAll` all stay as they are. Most of the other binding factories need the same renaming. The player binding now uses `mDirtyFlags` and needs a look. A test should check that `create` returns a binding whose retry view and frame layout come from the expected slots, with `dirtyFlags` fully set before the first rebind.